The static time helpers share formatter objects, both the cached DecimalFormat instances and the static date formatters, across every caller. When several threads format or parse dates or decimal work times at once, the results can be garbled or exceptions thrown, because these formatters are not thread-safe. Separately, parsing a duration like "-0:30" yields +30 minutes instead of -30, since the sign is taken only from the numeric hours value. Formatting and parsing should give correct results under concurrent use, and a leading minus sign should always make the duration negative.

Right now getFormatForPrecision looks up a DecimalFormat in the decimalFormats map by a key built from precision, decimal separator and grouping symbol. If none is found it builds one, stores it, and returns that same shared instance to every caller. The map access isn't guarded, so two threads can race on the lookup and put. Worse, callers then use the shared DecimalFormat themselves, and DecimalFormat keeps mutable internal state while formatting. The static date formatters behave the same way: date_formatter, yyyyMMdd_Format, yyyyMMddHHmmss_Format and yyyy_MM_dd_Format are used directly in toDateString, the string-to-date parser and todayString. SimpleDateFormat is well known to corrupt output when shared across threads.

For the decimal formats, I'll mark getFormatForPrecision synchronized to protect the cache and return a clone of the cached instance. Each caller gets a private copy while the cache still saves the costly construction. Synchronizing around every use would be harder here, since the formatter escapes to callers. The date formatters never leave their methods, so wrapping each format or parse call in a synchronized block on that formatter is enough and keeps the existing static fields. Per-call construction or a ThreadLocal would also work, but locking is the smallest change. The parse branches keep the ParsePosition form, so a bad string still returns null, and a wrong length still throws IllegalArgumentException. I should check whether these formatters are used anywhere else in the class without a lock.

The duration bug comes from the final multiplication. The sign is decided by hoursInt < 0, and "-0" parses to 0, which is not negative, so "-0:30" gives +30. The fix also treats the input as negative when the hours string begins with "-", and I'll correct the comment to match. This probably assumes hours has already been trimmed. If leading whitespace can reach this point, the startsWith check would miss it, so I need to look at how hours is produced. Negative minutes are still clamped by getPositiveNumber.

Tests should cover "-0:30" giving -30, "-1:30" giving -90 and "0:30" giving 30. A concurrency test should run many threads at once through formatWorkDecimal and the date parse and format helpers, and check every result against the single-threaded output.